The shortform preview component hands its work to many small helper classes: the lazy view inflation, the volume-key callbacks, coroutine tasks, layout listeners and the popup callbacks. Their names say nothing about what they do: they are numbered after the method they came from, such as `...InitClosure1x1` or `...CompanionShowPopupClosure6`. Reading or debugging the preview means opening each class to learn its role, and the popup wiring in particular is hard to check. Each helper should have a name that says its purpose, and the preview's behaviour must not change at all.

Right now the preview class passes work to helper objects whose names are unclear. `IxmeRioShortformPreviewViewClosure2` is the lazy initializer behind `view`. Two `IsEnabledVolumeKeyClosure1x*` objects go to `IxmeRioVolumeObserver`. `InitClosure1x1` is the coroutine block launched when the close button is clicked and `isNativeEventTrace` is on. `InitClosure2x1` and `UseCloseButtonClosure1x1` are global layout listeners. The player listener launches `OnMediaItemTransitionClosure1x1` and, on `STATE_ENDED`, `OnPlaybackStateChangedClosure1x1`. The companion `showPopup` paths launch `CompanionShowPopupClosure` and pass `Closure3` through `Closure8` into the popup call. Every one of these is named for where it sits, not for what it does, so a reader has to open the class to know it.

I'll give each one a name that matches its role and keep it as its own class. Turning them back into inline lambdas would also work. But that would move their logic back into this file, and these classes already carry their own documentation and comments, such as the flow notes in the show-popup task and the ratio math in the popup initializer. So a pure rename is the smallest change that makes the code readable without touching behaviour. The new names are the inflater, the mute and unmute callbacks, the close-click task, the init and close-button layout listeners, the shown-event task, the replay task, the show-popup task, and the popup initializer with its resume, pause, click, dismiss and destroy actions.

The main risk is positional mix-ups, not logic. Each call site passes its arguments by position, so the argument order must stay exactly as it is. The popup initializer receives `playerType`, `list`, `videoPoster`, `youtubeVideoId` and `wrapper` under different parameter names: `cardType`, `videoUrls`, `screenshotUrl`, `videoId` and `view`. The show-popup task takes three literal `true` values, which map to `isAutoClosed`, `canTransition` and `canVibrated` in that order. For the volume observer, I still need to check which constructor slot is the unmute path and which is mute, so the new names don't swap meanings. I should also confirm the "throttled" part of those names against what the callbacks actually do. In the same way, the five popup action names must match the parameter order of the function they are passed to, so I'll check that signature before settling on resume, pause, click, dismiss and destroy.

Other things have to change too. The class declarations themselves move to files named after the new classes, and the old numbered classes go away. Any other reference to the old names in the project, including keep or consumer rules that might list them by name, needs a search. The classes I've looked at are `internal`, so the public API of the preview should not change. Still, I'll confirm that none of the renamed helpers is exposed publicly.

The behaviour inside the helpers should carry over unchanged. The show-popup task still swallows any failure of the related call. It reports only an `IxmeRioCommonError` to `handler?.onError` and returns silently when the sdk config is null. It also trims the list to `maxCount`. The popup initializer still parses `dimensionRatio` and skips all size and position updates unless exactly two integers come out of it.

For tests, the build has to compile with no leftover references, and the existing preview behaviour should be identical. Useful checks are that the show-popup task falls back to the sdk config values when the data is null and that `maxCount` truncates the list. For a 16:9 ratio with width 320, the initializer should give a `fixedHeight` of 180. I'd also add a check that each popup callback fires the action its name claims, which catches any slot swapped by mistake.